The FrameCallback.onFrame parameters are named as if they carried sensor data (timestamp, dateTime, c, y, sensorId, sensorValue, deviceTime). That does not match what the callback actually delivers: raw frame bytes, extra bytes and an arrival time. The names mislead implementers, so they should describe the real contents.

Today FrameCallbackProxy.onFrame takes nine arguments with sensor-style names and forwards them unchanged to whatever delegate getDelegate() returns. Before the call it reads the delegate once into a local, so a concurrent setDelegate cannot null it between the check and the call. The interface comment also describes a sensor id, a sensor value and a device time. Those names do not fit the data. The two byte arrays are the raw frame buffer and an extra buffer, each followed by its length, and the trailing long is a timestamp.

I am renaming the parameters rather than changing any types or their order. That keeps every existing caller and implementation compatible at the call site. Only the interface and this proxy need to change. Other implementations of FrameCallback probably use the old names and still need a look. A test should check that the proxy forwards all nine arguments in order to the delegate and does nothing when no delegate is set.